A pawn promotion in chess is a pawn move, so it should reset the draw countdown to 50 the way any pawn move does. The present test checks only that the pawn becomes a queen, not that the counter is reset. It should check both.

The promotion test sets up a board with a white pawn on 0,1, taps it forward to 0,0, waits until player 2 is active, and checks that a queen (23) stands on 0,0 and that 0,1 is empty. It never touches the draw counter. It starts at its full value, so a reset would not be visible anyway. To make the check meaningful I first lower it with m_form.decreaseMovesUntilDraw(), inside a lock on m_host.m_activity as the form is shared with the UI thread. After the move I assert that getMovesUntilDraw() is back to 50.

The promotion path still needs a look, to confirm it counts as a pawn move and resets the counter instead of being handled as a queen move. I read the 50 as the full value the counter is reset to. The test name should also change to say that it covers the reset.